Login needs to keep working when the app has no usable RSA public key. In that case the client should send the password as an MD5 hash. The right password must still log the user in, and a wrong one must still be rejected. Nothing checks this fallback today, so it could break unnoticed on devices where the key is missing.

The login path probably encrypts the password with the RSA key held in the static `RSA.modulus`, and records which encoding it used in `RSA.keyFlag`. When no modulus is available it should fall back to an MD5 form. I still need to check the login code to confirm it takes that branch cleanly when the modulus is null, rather than throwing or sending an empty value. I also need to check that the test server's login endpoint accepts the MD5 form. Other files change alongside this, so the fallback may need touching on either side.

The test belongs beside the other end-to-end jobs in `HttpServiceJobsTest`. It signs up a user and logs out so the next login is fresh. It then saves `RSA.modulus`, sets it to null and restores it in a `finally` block, because the field is static and would otherwise break later tests. It must pin down three things. A wrong password still gets "failed 10110", so the server really compares the hash instead of accepting anything. The right password returns "login". `RSA.keyFlag` ends up as 2, proving the MD5 path was used and not RSA.